When a form's action is rendered, the local variable named action holds a URI derived from the page's own name, not an action attribute value, which makes the code misleading to read. Its name should state what it holds, with no change in behaviour.

Today the form handler takes pCtx.getInputName() into a local called action. If the name ends with "/", it becomes "."; otherwise URLUtils.URIFilename reduces it to the file name. The result is then printed into the generated out.print(request.encodeURL("...")) call. The comment already explains this: "/shop/" gives "." and "/shop/cart.jsp" gives "cart.jsp". The trouble is only the name. "action" suggests the tag's action attribute being rewritten, when the value is really a URI built from the page's input name. Other handlers, such as the #echo one with DOCUMENT_NAME, work with the same kind of derived URI, so a clearer name helps.

I'll rename the local to actionURI in every place it is used. That is the declaration, the endsWith("/") branch, the URIFilename branch and the pOut.print call. I considered moving the logic into a helper, but a plain rename keeps the change small and leaves the logic exactly as it is. A test should check that the generated code is unchanged for a directory URI and for a file URI.